Some feeds carry an enclosure element that has no type attribute. For example, an item may hold a bare audio enclosure with only a url. When the parser reaches one of these, it fails and nothing from the feed syncs. A missing type should just mean that enclosure is not used as the item's image. The rest of the feed, including later items with typed image enclosures, should still parse normally.

In FeedParser, the enclosure branch checks the type by calling parser.getAttributeValue(null, "type").equalsIgnoreCase("image/jpeg"). When the attribute is absent, getAttributeValue returns null, so this throws a NullPointerException and the whole parse stops. The fix is to flip the comparison so the constant is the receiver: "image/jpeg".equalsIgnoreCase(...). That treats null as "not a jpeg" with no extra branch. I could add an explicit null check instead, but the reversed equals is shorter and reads the same.

While I'm in there, I'll also call resetFields() at the start of each item. Then image candidates can't leak from the channel into the first item, and I'll update the doc comment on resetFields to match. A test should parse a stream with a typeless enclosure in the first item and a typed image/jpeg enclosure in the second. It should check that two items come out, that the first has a null image URL, and that the second gets its jpeg URL. The second item also shows that later items still parse after a typeless enclosure. parseFeed is private, so the test in SyncTest reaches it through reflection and feeds it a ByteArrayInputStream.